The "Import" button in the surveillances dialog opens a file chooser that always proposes a hard-coded "*.txt" name in the last import folder. The application's other defaults, such as the product name and version used for upgrade checks, are moving to shared definitions. The import dialog should propose the application-wide default filename instead, so that name is defined in one place and stays consistent.

Today, pressing m_btnImport calls CL_OptionOpenPane.showOpenDialogFileWithFilter with a null parent cast to JFrame, a TXT filter, and a starting File built from CL_Parameters "IN_DIRECTORY" plus File.separator plus the literal "*.txt". After a file is chosen, its parent folder is saved back as IN_DIRECTORY. The literal is the only part I want to change. CL_SurveillancesDialog implements CL_Constants, so I can use DEFAULT_FILENAME from there without a qualifier, the same way the upgrade thread now uses SOFTWARE and VERSION. I still need to confirm that CL_Constants declares DEFAULT_FILENAME and that its value suits this TXT filter. The directory handling and the write-back to IN_DIRECTORY stay as they are.

While editing the call, I also drop the (JFrame) cast on the null parent and the JFrame import it needed. First I have to check the overloads of showOpenDialogFileWithFilter. If another overload takes a different parent type at the same position, a bare null could become ambiguous or resolve to a different method. A quick check should confirm that the chooser still opens in IN_DIRECTORY with the default name filled in, that cancelling returns null and leaves IN_DIRECTORY untouched, and that a successful pick updates IN_DIRECTORY to the file's parent.